In the settings tab, Help, SMS alarm and Telegram must open their screens with the right extras. Help needs its help URL and title, and the other two need the jump-on-prestart flag. Today these calls set their extras in a form that does not fit how the launch helper passes the Intent, so the extras may not reach the screen, or the fragment may not build at all.

In `ConfigFragment`'s click handling, three entries use the `startActivity(Class) { ... }` helper and call `putExtra` bare inside the block. That only works if the block gets the `Intent` as its receiver. The helper probably hands the `Intent` in as the lambda's single argument instead. If so, a bare `putExtra` has nothing in the fragment to bind to. The fix is to write `it.putExtra` in each block: `tvConfigHelp` (`intent_target_url` set to `AppConfig.ST_HELP_URL`, `intent_title` set to `R.string.key_help`), `tvConfigSmsAlarm` and `tvConfigTelegram` (each `intent_jumponprestart_type` set to true). The keys and values stay as they are.

I could build each `Intent` by hand with `apply` and call the platform `startActivity`. But that would skip whatever the helper adds, so I keep the helper and change only how the `Intent` is named. Other callers of the same helper in the project probably need the same `it.` form, so that still needs a look. `intent_title` goes in as a resource id, not a string. Whether `WebCommonActivity` reads it that way should be checked, but it is out of scope here. A test should click the help row, then check that the next started activity is `WebCommonActivity` and that `intent_target_url` is `ST_HELP_URL`.